The face telecast fragment compares against raw numbers: 19 for the Android API level and -1 for the activity result code. Readers need a comment to know what these mean. The goal is readable, self-explanatory checks with no change in behavior.

Two checks in CommonFaceTeleCastFragment use bare literals. The filter setup disables mFilter when Build.VERSION.SDK_INT is below 19. onActivityResult treats resultCode == -1 as success, and a comment explains that -1 means Activity.RESULT_OK. Both values have framework constants: Build.VERSION_CODES.KITKAT is 19 and Activity.RESULT_OK is -1. Swapping them in keeps every comparison identical, so the below-KitKat branch and the success branch fire exactly as before. The result code 100 from the cover-order chooser still falls through to the else branch.

I'll use the platform constants rather than define local ones, since the named values already exist and say what they mean. This needs an import of android.app.Activity. The comment's note about -1 becomes redundant, so I'll trim it to the part about code 100. Because behavior doesn't change, there is no new case to test. Existing tests on the filter choice by API level and on the result-OK upload path should pass unchanged.